The shared utilities have been reworked, and the my-account screen no longer builds against them. Three things changed: the network callback type is no longer something callers construct, text-size and confirm-dialog helpers are now called differently, and sibling screens are being moved over at the same time. This screen needs to build again and behave exactly as it does now. The day unit in the remaining-time text must still be 12sp. The logout confirmation must still show and log the user out on confirm. The coupon count and agent price must still update from their requests.

Right now this screen uses the old form of each helper. It converts the 12sp span size with `getSp(12)`. It calls `confirmHandle` as a plain function with `supportFragmentManager` as the first argument and a trailing lambda for the confirm action. Its anonymous callbacks for `getCoupons` and `getAgentMonery` subclass `HttpCallBack` with a constructor call. The utility layer now provides `sp` as an extension property, `confirmHandle` as an extension on the fragment manager, and `HttpCallBack` as an interface. So every one of these call sites breaks, the same way the other screens in this batch do.

I could add compatibility shims, such as a `getSp` wrapper, a free-function overload of `confirmHandle`, or an abstract class around the interface. That would leave two ways of doing each thing, and the other screens are already moving to the new form. So I'll update the call sites directly: `12.sp`, `supportFragmentManager.confirmHandle(message) { ... }`, and `object : HttpCallBack<...>` with no parentheses. The trailing lambda should still bind to the confirm-action parameter, which other callers now name `block`. I need to check that it is the last parameter. Without a second look, the lambda could end up bound to the wrong argument.

Some details need verifying. `12.sp` must return the same type and value `setSpanTextSize` expected from `getSp(12)`, or the unit could render at the wrong size. With `HttpCallBack` an interface, any method that had a default body in the old class now has to be implemented in each object, unless the interface gives it a default. `getCouponList` overrides `onResponse` with a nullable parameter and `getAgent` with a non-null one, so both signatures must still match the interface. A check should confirm the project compiles and that the last character of the remaining-time text is sized as before. It should also confirm that confirming the logout dialog shows the logged-out toast, and that the coupon count and agent price still fill in on a "200" response.